On the tables competition-list screen, analytics always report the sport as "Basketball" unless the screen is showing football. Volleyball and rugby tables are therefore logged as basketball, both on screen entry and in the page's analytics properties. Each sport should be reported under its own name.

Two places in the fragment choose the sport name with the same ternary on `isFootballTable`. One is `onScreenEnter`, which builds the `TablesPageContent` for `enterCompetitionListPage`. The other is `populatedAnalyticsProperties`, which fills `sport_name`. Whenever the flag is false the value falls to "Basketball". The fragment already has `isVolleyballTable` and `isRugbyTable`, so the gap is only in how the name is picked. I'll chain the checks in the order football, volleyball, rugby, with basketball as the default, and apply the same chain in both places so the two events stay consistent.

A helper that returns the name would remove the duplication. Still, an inline chain in both spots is the smallest fix. Edge case: if more than one flag were true, football wins, then volleyball. Each flag presumably maps to exactly one sport, but that is worth a check. A test should cover each of the four sports and assert that both the page content and the `sport_name` bundle value match.